In the candles chart presenter, the private method that subscribes to candle updates is misspelled "subscibeToCandlesUpdate". Rename it to the correct spelling so it is easier to find by search and reads properly. Behaviour must stay the same.

Inside CandlesChartPresenter, the private method that starts the candle update subscription is declared as subscibeToCandlesUpdate, with an "r" missing. It is called from two places in the loading path. When the candlesProvider returns null for the symbol and period, it is called at once. Otherwise it is called from a handler.postDelayed callback with DISPLAY_DELAY, posted right after the callback that hands the cached candles to view?.updateChart. Someone searching for "subscribe" never finds it, so I want to fix the name now.

I rename the declaration and both call sites together. The method is private, so it probably has no callers in other files, though a quick search of the project is cheap and worth doing. The body stays as it is, including capturing this.period once. No test should need to change. Compiling the project confirms that nothing still uses the old name.